CreateDeviceMutation serializes its DeviceRegistrationInput variable by wrapping it in a separate DeviceRegistrationInputMarshaller. Other mutations are moving to letting each input type supply its own marshaller. This one should match, so the input is written the same way everywhere and the separate marshaller dependency goes away.

Right now the variables' marshal method writes the "input" key by building a new DeviceRegistrationInputMarshaller around the input. That couples the mutation to a separate marshaller class that it has to import. Across the other mutations (ChangeProfilePermissions, CreateProfile, ClearWatchHistory, ChangeChannelListName and the rest), "input" is being written from the input object's own a() method instead. I'll call input.a() here too. I won't wrap it in a new marshaller or inline the field writes, because the input type is the one that knows its fields. Once nothing references the DeviceRegistrationInputMarshaller import, I'll drop it.

The "input" key must stay unchanged, since valueMap and QUERY_DOCUMENT both use it. The rest of marshal, and anything that may sit around it, stays as is. I still need to check that DeviceRegistrationInput really exposes an a() returning a c. I also need to check whether anything else still uses DeviceRegistrationInputMarshaller. A test should marshal the variables with a populated input and confirm that the written "input" object holds the same fields as before.